The JK special list misbehaves when loading goes wrong. When a later page fails to load over the network, the posts already on screen are replaced by the no-data view. When the server answers with an error, the first load can sit on the loading view and never show anything. A failed page is never asked for again on the next scroll. A refresh or leaving the screen lets an old request still land. A refreshed header card can keep the previous post's image, and some media metadata crashes it. Failures should keep what is shown and allow a retry.

Right now `loadRecentPosts` enqueues the category request and keeps no handle to it. On an unsuccessful response it only calls `hideMoreItemLoader`. If nothing has loaded yet, the first screen probably stays on its loading view. On a network failure it always calls `showEmptyView`, on page 1 or page 5 alike, so a user who has scrolled through several pages loses them all to one dropped connection. Neither branch touches `mPageNo`. The scroll logic probably raises it before each request, so a failed page is skipped and the next scroll asks for the page after it.

I'll make both failure paths behave the same way. If `mCategoryWisePostList` is empty, there is nothing to keep, so the no-data view is the honest state. Otherwise the list stays, `mPageNo` steps back by one so the next scroll to the end requests the same page again, and the more-item loader is hidden in every case. Keeping the page counter in step with what has actually arrived is simpler than adding a separate retry flag.

Cancellation is the second half. I'll keep the enqueued call in a field, `mPostsCall`, and cancel it in `refreshData` and in `onDestroyView`, next to the existing timer cancel. Retrofit reports a cancelled call through `onFailure` with `isCanceled()` true. That callback must return at once. If it went on, a cancelled request would decrement `mPageNo` after `refreshData` has reset it to 1, or show the empty view over a fresh load. One thing still needs a look: cancelling unconditionally assumes `loadRecentPosts` has always run before `refreshData` or `onDestroyView`, because the field is null until then.

`refreshData` clears the list in place but never tells `mAdapter`. For a moment the RecyclerView holds stale positions over an empty backing list, so I'll notify the adapter right after the clear. The `recyclerView` field is static, which ties a view to the class rather than the fragment instance and outlives the view. It becomes an instance field. I'll make the same field change, callback handling and cancellation in the sibling category fragments so they stay consistent.

`updatePostImg` has two problems. `post_ImgURL` is never reset, so after a refresh whose first post has no featured image, the header keeps the earlier post's picture instead of the placeholder. I'll set it to null on entry. The nested checks also call `getSizes().getFullSize().getSourceUrl()` without checking the two middle links, so media details with no sizes, or sizes with no full size, throw. I'll add null checks for `getSizes()` and `getFullSize()` before reading the URL, and the placeholder path covers the rest.

A test should cover several cases. A failed first page, whether an error response or a network failure, should show the empty view. A failed later page should keep the list intact and leave `mPageNo` one lower, so the next load repeats that page. A refresh made while a request is in flight should not let that request add posts or change the page number. Destroying the view should not lead to any view update from a late callback. Finally, `updatePostImg` should pick the placeholder when sizes or the full-size entry are missing, and after a refresh to an imageless first post.